When someone comes back to the done screen from a survey, the screen stays open, but its second button has no fresh ad behind it. The next tap therefore behaves as if no ad were ready, and the only option left is to close. A return from a survey should load the next ad, so the second button can show it. Only when no ad is ready should that button close the screen. Returning from More Apps should still close the screen and reset the stored marker. The tests should state this behaviour clearly.

Right now the survey-return case is covered inside comingBackKeepsTheScreenAfterASurveyOrItsOwnMarkerAndClosesItAfterMoreApps. That test pauses the controller, writes device.setting("screwed") into the "jaitra" pref, and resumes. It checks only that the screen is not finishing and that "jaitra" has been put back to the "turnover" setting. Separately, the second-button test opens the screen with a single slot. It clicks R.id.ziya once, expects one "bubbles" show, and expects the second click to finish the screen. Nothing ties the survey return to ad loading. A resume that keeps the screen but does not reload leaves the second button with nothing to show, and both tests still pass.

I want the requirement pinned down where it matters, in the second-button test. I will keep the ActivityController from open() instead of calling get() straight away, so the test can pause and resume it. After the first show, the test simulates a survey return by setting "jaitra" to the "screwed" value, then resumes. One click must then bring the show count to 2, and a further click must finish the screen. This checks the reload through what the user sees, not through some internal flag. The activity side probably needs a matching change so that it reloads on this kind of resume. That still needs a look.

With survey handling moved, the marker test keeps only the "agharna" own-marker case and the More Apps case. The assertion that "jaitra" equals "turnover" moves to after the More Apps return, so the reset is still checked on a return the test still exercises.